In TryToolBarLayout, the method that fills the toolbar from a themeInfo keeps the theme's package and title in locals named str and str2. Those names say nothing about what they hold, which makes the title override for the app's own theme harder to follow. The locals should have meaningful names, and behaviour must not change.

Right now the method returns early when themeInfo is null. It copies themeInfo.themePackage into str and themeInfo.title into str2. When themeInfo is a PackageTheme and str equals the context's package name, str2 becomes the app_name string and the drawable becomes ic_icon. Then it calls setTitle(str2) and, if there is still no drawable, falls back to getPreviewDrawable("keyboard_preview"). The logic is fine. The only problem is that the names hide it. Renaming str to themePackage and str2 to title makes the condition and the override read plainly. This matches the renames in the other file, for example position and screenshotRes in PreviewPagerAdapter.

This is a pure rename, so no control flow, condition or resource reference changes, including the fully qualified R used for ic_icon. Both variables are locals, so nothing outside this method needs to change. A test, if one exists, should check that the app's own PackageTheme still shows the app_name title and the icon. It should also check that other themes keep their own title and preview drawable.